The Robolectric test classes each carry their own copies of the same screen chores. They reset CurData.curuser and curchild, stop the backend server, clear the sign-in stub properties, drive the main looper's clock, fetch the next started activity, and answer the parents' gate dialog. The copies sit in different places and already drift: some tests clear stub properties and others don't, and the user reset happens in @After here and in @Before there. I want one shared place every area's tests draw these steps from, so each test stays short, and start-up and teardown behave the same in every class.

The timer test's @After stops the server if one exists and then nulls CurData.curuser and curchild. Its minutes() helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). It gets the next activity through Parents.next and answers the gate with Parents.solve. ProfileTest and JoinTest each have their own variants of the same things: private field/type/click helpers, a DatePickerDialog sequence, and a tearDown that clears only the kakao stub property. The cause is that the shared code grew per area: Parents belongs to the parent screens and Ui to another, while the server and environment helpers live in TestHost.

TestHost already owns the server lifecycle, so I'll move the general steps there. Clearing the in-memory user belongs at start, because a test then begins like a new process whatever ran before. Stopping the server and clearing all three sign-in stub properties (kakao, naver, facebook) belongs in TestHost.stop. Next screen, idle, idleFor, text, type, birth and answer become TestHost statics. Parents keeps only the flows that really are about the parents' area, such as login and settings. I choose TestHost over growing Parents because JoinTest and others outside the parent area need the same steps. Importing Parents there would make an unrelated test depend on that area's helper.

There are a few edge cases. stop must tolerate a null server when a test fails before start. TestHost.idleFor takes milliseconds, so minutes() becomes (long)(m * 60) * 1000. The cast to whole seconds stays, and so do the 0.9/0.2 and 1.9/0.2 boundaries around the 1- and 2-minute timers. answer takes a boolean for right or wrong, and the timer test passes true where it used to call solve. The CurData reset moves from @After into start. The profile-from-settings test calls start only once, so it doesn't matter there. It is a behaviour shift, though, for any test that sets a user before starting the server, and those places need a look.

Every test class that uses Parents.next, Parents.solve, Ui or its own field/click helpers has to be switched over, and the now-unused imports (Looper, Duration, CurData) dropped. The existing TimerTest cases should pin down the behaviour: no lock before the minute, ProtectingActivity just after, a solved gate finishing the lock, and the timer surviving a trip through the profile screen. If these pass unchanged, the move kept the timing and navigation semantics.